The CKTextArea widget is hard to read in a few places. Its text and counter colours are written as raw hex literals, which hide the intent. In the size calculation, the computed height sits in a variable with a meaningless name. In getAccessibilityClassName, the adapter's value is held in a variable called `container`, which suggests something it is not. I want these made self-explanatory so that readers and reviewers can follow the widget quickly. This is part of a wider readability pass across the component widgets. Behaviour must not change at all: same colours, same measured sizes, same accessibility result.

Right now CKTextArea sets both the input text colour and the character counter colour with the literal 0xFF000000, which is opaque black. In sizeOfView, the row-based height is computed as fontHeight times rows. It is stored in `height1`, gets COUNT_VIEW_HEIGHT added when the counter is shown and maxLength is above zero, and is returned next to the width. getAccessibilityClassName asks mCKComponentAdapter for a class name, keeps it in `container`, returns it when it is non-null, and otherwise falls back to the superclass. Nothing here is broken. The problem is that the names and literals do not say what they mean.

The change is purely about naming. I replace 0xFF000000 with Color.BLACK, which means adding the android.graphics.Color import. Color.BLACK is the same opaque black int, so the rendered colour stays the same. I rename `height1` to `viewHeight`, because it is the height reported for the view. I rename `container` to `accessibilityClassName` to match what the adapter returns. I also considered pulling the black into a shared constant of our own. That would be a new name for readers to look up, and the platform constant already states the intent, so I'm staying with Color.BLACK.

Edge cases come down to keeping the logic exactly as it is. The counter-height condition stays `isShowCount && maxLength > 0`. maxLength's default here stays 0, and the comment next to it, which says both that default and the -1 used in updateAttrs fail the test, still holds. The cast to float and the returned array order, width then height, are unchanged. The null check in getAccessibilityClassName keeps the same branch order.

Other widgets have the same habits, and I'm cleaning them in the same pass for consistency. CKSwitchView's thumb uses a raw white, CKListView's selector uses a transparent ColorDrawable, and there are opaque names like `lif`, `g`, `ex`, `fsw`/`fsh` and redundant casts in CKRefreshLayout, CKListView and CKSwitchView. Any remaining files with the same patterns probably still need a look. For testing, no new behaviour needs pinning down. An existing measurement test, if there is one, should still get the same height with the counter on and off, and the text colours should still read back as opaque black.